Several helpers in the date and recurrence code have vague names, such as a generic "format" on the ordinal holder and "rulesEqual" on the recurrence parser. Readers of the task edit form cannot tell what they do. The names should say what each helper does, with no change in how tasks are edited or saved.

In the edit form's change check, the form counts as dirty when `pendingRepeatRule` is null but the old `repeatRule` is not. It is also dirty when the pending rule is set and `RecurrenceParser.rulesEqual` says the two rules differ. On save, a typed estimate goes through `NumberParser.parse` and then `OrdinalHolder.INSTANCE.format`. Neither name says what it does: the first decides whether two rules give the same recurrence, and the second turns a parsed duration into its iCal form. So I am renaming them to `sameRecurrence` and `durationToIcal`, and I will keep the rest of each expression as it is.

The rename reaches other classes too. The grouper's estimate case, the parser's locale and table lookups, the token field accesses, and the database insert call neither `rulesEqual` nor `format`, so their call sites do not need updating for this rename. The null-handling branches in the repeat check should not change. Tests should pin down three things: the dirty check for a null, an unchanged and an edited repeat rule; the normalized estimate string saved for a typed duration; and the estimate path when no picker is open on an existing task.